The scheduled transfer history screen calls the transfer history and transfer scheduling service methods by names that no longer match their service interfaces. Those interfaces have had their methods renamed, so the screen will not compile against them until its calls are updated. The affected calls are the ones that load the frequency list, load scheduled transfers, cancel transfers and fetch recurring transfer details. The screen should call the service methods by their current names and behave exactly as before: same parameters, same cancellation branching by owner ACH type, and the same result handling.

Today the fragment builds its Retrofit calls through `AppManager.getServiceManager().getService(TransferHistoryService.class)` and a `transferSchService` instance. It calls `getMiscListData`, `getScheduledTransferHistory`, `getRecurringTransDetails`, and three cancel methods chosen by `transferDao.getOwnerACHType()`. When the type is "1" it calls `cancelOwnRecurringTransfer` with the recurring transaction id and the transfer id. When it is "2" it calls `cancelTransferByAchType` with the transfer id and the ACH type. In every other case it calls `cancelScheduledTransfer` with the transfer id and `cardReferenceNo`. The service interfaces have been reworked elsewhere to use new method names. Their new names are `fetchMiscListOfData`, `fetchScheduledTransferHistory`, `fetchRecTransDetail`, `cancelRecurringB2CTransfer`, `cancelRecurringC2BTransfer` and `cancelTransfer`. This fragment is therefore out of step with them.

My fix is a rename at each call site and nothing more. I keep the arguments, their order, the branch conditions, the loading widget and progress handling, and the callbacks untouched. I could add wrapper methods with the old names to the interfaces so that this file stays as it is. That would leave two names for each endpoint, though, and hide the mapping. Updating the callers keeps one vocabulary.

The main risk is getting the mapping wrong among the cancel calls, because all three return `Call<ServerResponse<String>>` and take two strings. A wrong pairing would compile and then hit the wrong endpoint. I need to confirm three things in the interface. `cancelRecurringB2CTransfer` must take the recurring id first and then the transfer id. `cancelRecurringC2BTransfer` must take the transfer id and then the ACH type. `cancelTransfer` must take the transfer id and then the card reference. The same goes for the renamed fetch methods. They probably carry the same endpoint annotations and parameter types as the old ones, but I should read the annotations to make sure. Other callers of the old names in the project also need a search, since they will break in the same way.

A test should mock the service and check that each `getOwnerACHType` value ("1", "2" and anything else) invokes the expected cancel method with the expected arguments. It should also check that the history, frequency list and recurring detail loads still hit the renamed methods with the same params map and ids.